The pronunciation bottom sheet has only a constructor that takes arguments. When Android tears down and recreates the activity, for example after a rotation or process death with the sheet open, the framework cannot rebuild the fragment and the app crashes. The sheet should survive recreation without crashing. It does not need to restore its content; quietly going away is acceptable.

PronunciationDialog gets startMillis, endMillis, videoUrl and expectedText only through its four-argument constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. I am adding an empty constructor. A restored instance then has null fields, and onCreateView would go straight into setting the soft input mode and calling initViews, and onDestroy into releasePlayers, stopRecording and stopSpeechRecognition, all of which probably assume state that was never set up.

I could move the arguments into a Bundle via setArguments, but a restored sheet means re-launching video playback and recording mid-flow. I am matching the approach used in the other sheets: in onCreate, if videoUrl is null, call dismissAllowingStateLoss. onCreateView still has to return a view, so it returns the inflated root without initialising anything. onDestroy returns early so it doesn't tear down players that were never created. videoUrl serves as the sentinel because the constructor always sets it. A test should recreate the activity with the sheet showing and confirm there is no crash and the sheet is dismissed.